ApiUrls has piled up many alias methods that do the same thing: several URL builders, preference getters and setters, and showMessage next to showToast. Callers pick among them at random, which makes the code harder to read and search. Collapse them to one name each and update every caller.

In this fragment, the order query calls ApiUrls.buildQueryUrl and the failure handler calls ApiUrls.showMessage. Both only forward to buildUrl(path, params) and showToast. Other screens reach the same builder through buildGetUrl, buildUrlWithParams and getUrlWithParams, and path-only URLs go through url or getUrl. Nothing differs between the aliases except the name. I'm keeping the canonical names, buildUrl, showToast, getString/putString and getLong/putLong, and deleting the wrappers instead of deprecating them. Deprecation would leave the duplication in place.

The RequestParams overloads, urlWithParams and apiUrlWithParams, fold into a new buildUrl(path, RequestParams) overload. Since the aliases are deleted, every caller across the project has to move in the same change, or the build breaks. The compiler will catch any I miss. Behaviour should not change: the same URLs get built and the same toasts appear. So a check that buildUrl with a params object still yields base + path + encoded query string is enough.